When the ritual list loads, the background load runs, but the follow-up step reuses the in-app-message background loader instead of the home screen's reinforcement logic. As a result, the home ritual screen never applies its reinforcement step after loading. The follow-up should do the home-specific work so the screen behaves correctly.

In case 1 of SyncContinuation's switch, the code calls Task2.callInBackground with a BackgroundLoadTask built from ritualPresenterImpl, ritual2, capture2 and capture. It then chains continueWithTask on Task2.DEFAULT_EXECUTOR with a second BackgroundLoadTask, built from the same presenter and ritual, the captures in the other order, and a trailing 1. That five-argument form probably selects a mode inside BackgroundLoadTask. This ties the home flow's continuation to a class that lives in the inappmessage package, so the home step is routed through an unrelated loader. The fix points the continuation at app.home.ReinforceTask and keeps the same arguments: the presenter, the ritual, capture then capture2, and 1.

I keep the initial background call exactly as it is. The comment says the constructors take the captures in opposite order, so I keep that order to match how the two steps share results. ReinforceTask has to exist in app.home with a matching constructor and implement the continuation contract, and I still need to check what the 1 means to it. A test should confirm that after the background load finishes, the reinforcement continuation runs on the default executor with the captures in the right order.